Cloning a SecurityBean should just give the copy its own condition and result lists. Today it assigns them through the public setters, which may run extra logic meant for real edits. A clone should mirror the original's state without setter side effects.

Right now `clone()` calls `super.clone()`, shallow-copies `conditionList`, and builds a new `resultList` by cloning each `MainBean`. It then hands both lists back through `setConditionList` and `setResultList`. Those setters are public API, so they probably do more than store the reference, such as validation, bookkeeping or notifications. Also, a subclass could override them, which would make cloning depend on that override. Either way, clone should only copy state. So I'll assign `bean.conditionList` and `bean.resultList` directly. First I need to confirm both fields are declared in SecurityBean itself, not in DeviceBean, so the access compiles.

The time sensor branch still uses `setTimeSensorBean`. I'm leaving it alone, though its setter probably deserves the same look. The condition list stays a shallow copy, as before.

A test should pin down three things. The clone's lists are distinct instances. Mutating them leaves the original untouched. Each result item is its own clone.